The unit detail page's cover-image listener still extends a class with the opaque name c_2 and overrides a method just called a. No one can tell what it hooks into. It should read against the image-loader library's real listener API, so the detail screen can be understood and kept up.

UnitDetailImageLoadListener subclasses c_2 from the com.a.a.b.f package and overrides a(String, View, Bitmap), only to call super. The parameter names point to a load-complete callback of the image loader, and the activity now uses ImageLoader.getInstance().displayImage with an ImageViewAware. So I'll make this class extend SimpleImageLoadingListener and override onLoadingComplete with the same three arguments. It keeps delegating to super, so behaviour should not change. I'd rather keep the empty subclass than use a plain SimpleImageLoadingListener instance, because the activity builds it with itself as the argument and the subclass keeps the reference in its unitDetailActivity field.

The activity now builds UnitDetailImageLoadListener where it used CoverLoadListener before. CoverLoadListener probably needs a look for other callers before anyone deletes it. A test should check that displaying a thumbnail with this listener still fills videoThumb. It should also check that onLoadingComplete really overrides the library method; the @Override annotation makes the compiler catch a wrong signature.